In the trade item click listener, the popup's row layout sets its gravity with a bare integer, 1. Nobody reading it can tell what alignment is meant. The wanted outcome is for this call to say its intent plainly, horizontal centring, with the same layout as today. This matches the cleanup of magic gravity numbers across the app.

In TradeItemClickListener, the click handler builds a horizontal LinearLayout for the popup. It sets margins to zero and orientation to 0, and it calls linearlayout.setGravity(1). The literal 1 is Gravity.CENTER_HORIZONTAL, so the popup items are centred horizontally. The number says nothing to a reader, though. Sibling listeners in the same package, such as TiQianGouHuiClickListener, get the same treatment, and so do adapters and widgets elsewhere. I want this one consistent with them.

I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. That resolves to the same value, so the behaviour stays exactly as it is. I could add a comment naming the value instead, as some other files already do, but the named constant documents itself and keeps the compiler involved.

I am leaving setOrientation(0) and the -2/-1 layout parameters alone to keep this change narrow. They are probably worth a later pass. No test should see any difference. At most, a layout check could confirm the popup row's gravity is still horizontal centring.